In DocOfflineListFragment, the code that derives the unzip folder name from the download URL uses the index variables `i` and `i1`. These names say nothing about what they hold. Readers have to trace the code to see which index is which, so the variables should be renamed to describe their values.

Right now the code takes noReqUrl, finds the last "/" and the last ".", and takes the substring between them as unZipFileName, which is then stored with realmSet$unZipFileName. The comment explains the intent, for example ".../pkg/abc.zip?sig=1" gives "abc". But `i` and `i1` read like loop counters, and nothing tells you which one is the slash position and which is the dot. I'm renaming them to slashIndex and dotIndex so the substring call reads directly.

This is a pure rename. The lastIndexOf calls, the +1 offset and the substring bounds all stay the same. I'm deliberately leaving alone the edge case the comment already mentions: a last segment with no dot, or a dot before the final slash, which would make the substring fail. That deserves separate attention. A test could check that the example URL still produces "abc".